When storage permission is missing at launch, MainActivity shows an empty screen. After the user grants the permission, the home (hot auctions) page still never appears. Likewise, when the app opens straight onto the Msg tab, tapping the auction tab should show the home page. Users should reach the home page in both cases without restarting the app.

MainActivity probably builds and shows the home fragment on only one path: when the storage permissions are already held at startup and it opens on its default tab. If the permissions are denied, the fragment container stays empty. That part is correct, but the grant coming back through onRequestPermissionsResult apparently never leads to the home page. The Msg-tab entry looks like the same problem, since it skips the spot where the home fragment is first created. I would rather make showing the home page something both the permission callback and the auction tab click can call, creating the fragment if it does not exist yet. Copying the startup code into the callback would leave the tab-switch case broken.

Edge cases I need to watch: a denied result must keep the container empty, and a repeated grant must not stack duplicate fragments. In the launch test I want to check two things. With storage denied, the container holds nothing after setup. After granting and delivering request code 8 with both results granted, the container holds a HomePageFragmentHot. Separately, the messages test should confirm that tapping main_rl_auction after opening on the Msg tab shows HomePageFragmentHot.